RecentlyPlayedQueryFactory declares that it implements dagger.internal.Factory<RecentlyPlayedQuery>. It only has a static helper, though, so it cannot be instantiated or used as a provider in the graph. It should be usable like the other binding factories, so that a RecentlyPlayedQuery can be obtained from an injected RecentlyPlayedProvider.

Right now the class has only the static proxyProvideRecentlyPlayedQuery. Its doc says that method hands back the given RecentlyPlayedProvider as a RecentlyPlayedQuery after passing it to ImplUnwrapper. The class claims to be a Factory, but it holds no provider and has no way to build it, so the graph cannot use it. I'll give it the usual shape. It holds a javax.inject.Provider<RecentlyPlayedProvider> passed to the constructor. get() calls provider.get() on each call and hands the result to the existing static method. A static create() wraps the constructor. This keeps the ImplUnwrapper step and any null handling inside proxyProvideRecentlyPlayedQuery instead of copying them. It also matches how the sibling factories (RatingsFetcherFactory and others) are being reshaped, so none of them gets special treatment.

This factory already refers to dagger.internal.Factory by its full name, so I'll write javax.inject.Provider by its full name too and don't need a new import. Nothing is cached, so each get() asks the provider again. A test should check that create(p).get() returns the same object p supplies, typed as RecentlyPlayedQuery. It should also check that repeated get() calls reach the provider each time. Call sites that wire this factory probably still need a look.